The API 26+ haptic confirmation is built in more than one way. This dialog action calls VibrationPattern.getPattern(), while the save-confirm action calls oneShotEffect(). Every confirm dialog should get its vibration effect from one shared entry point, so the feedback stays consistent and there is one place to maintain.

In this dialog action there are two places that vibrate on confirmation. Each gets the Vibrator system service and branches on Build.VERSION.SDK_INT >= 26. At or above that level it passes VibrationPattern.getPattern() to vibrate. Below it, it falls back to vibrate(100). SaveConfirmAction does the same thing but calls VibrationPattern.oneShotEffect(). So one helper class exposes two accessors for what is meant to be the same confirmation buzz, and callers pick between them.

I am moving every API 26+ call site onto a single createEffect() accessor. That is better than keeping one of the existing names, because neither getPattern nor oneShotEffect describes what callers need: a ready-to-use effect object. Keeping both old names would leave the split in place. The pre-26 branches keep their plain 100 ms duration. The try block around the second call site also stays. VibrationPattern itself has to provide createEffect, and getPattern and oneShotEffect probably go away. I still need to search for any other callers of those two. A test should check that both confirm paths on API 26+ hand the vibrator the same effect, and that older versions still get the 100 ms call.